The logIn helper in ToolsTest, and the texts helper that gathers view text, are hard to read. They spell out long fully qualified class names inline for the settings provider, the Robolectric runtime, the image library's content provider and ViewGroup. The comment on the setup explains only why the image library's provider is started. It says nothing about why a device id is set. I want this test setup tidied so it reads plainly and both workarounds are explained. The tests must behave exactly as they do now.

Right now logIn does two things before launching the app. It writes a fixed ANDROID_ID into Settings.Secure through the application's content resolver. It sets up the PicassoProvider content provider via Robolectric. Then it calls AppHost.launch() and waits for the LoginActivity. Each of the setup calls is written with its full package path. The texts helper does the same with android.view.ViewGroup in its instanceof check and cast.

The comment says a device starts the library's provider with the app, while Robolectric starts it only on first use. It leaves out the reason for the device id, which is that Robolectric probably supplies none. I intend to import Settings, ViewGroup and PicassoProvider at the top. The calls will then use the short names, and the two setup calls become single lines.

I also want RuntimeEnvironment and Robolectric written unqualified. I still need to check that both are already imported elsewhere in the file, or add them, or the file will not compile. I'll replace the comment with one line that covers both gaps: a device has an id and starts the image library's provider with the app, and Robolectric does neither.

This is purely cosmetic. The id string "a1b2c3d4e5f60708" stays the same, and so does the order of the setup before AppHost.launch(). The ViewGroup traversal logic is also unchanged. No new test is needed. The existing tests that go through logIn, and anything that uses texts, should still pass unchanged, and that confirms the behaviour is preserved.